The sprite data classes, such as RunAssets, use field names that say the wrong thing. The frame rectangles are called poses. The compositions are called frames. The animation sequences are called subSets. The loaded image is called sequences. Header comments also mention "timings" and "animations", which match none of the fields. Anyone reading or writing drawing code is easily misled. The names and comments should say what each field holds.

In RunAssets, each row of poses is a frame region {id, x, y, width, height} in the sprite image. Each entry of frames is a composition that lists the frames it draws. subSets holds the animation sequences, where each step starts with a composition index. The Image field that the constructor fills from "/shit.png" is named sequences. That clash is the worst one: a reader would expect sequences to be the step tables, not a picture. The header comment makes it worse. It says indices "in timings" must stay below 35, "the length of animations", and neither name exists. I'll rename the fields to frameRects, partLayers, sequences and image, and point the header at sequences and partLayers. The stale "// Constructor", "// Load the image…" and "; // do nothing" noise goes too. I keep the comment that a failed load leaves image null.

These are public fields, and the other sprite classes (WinGirlSprites, CrowSprites, PowerBarSprites, BombSprites, BananaSprites) use the same layout. I'll apply the same renames to all of them so one set of names holds across the project. Any code that reads poses, frames, subSets or the old sequences image still needs a look. A missed reference to sequences as an Image might still compile somewhere it should not, so that case matters most. The data values themselves do not change. A test should check that drawing a step of the RunAssets sequence picks the same composition and frame region as before. It should also check that image stays null without error when the PNG is missing.